The home screen of the wallpaper app's settings lacks two entry points. There is no way to get to the acticons (the animated stickers sent to friends) or to the community from it. Push notifications are also handled only partly. A gift push opens the gifts, but an acticon push does nothing useful, and a push that carries a friend's id and name does not lead to a reply. Users should be able to reach acticons and the community in one tap. Acticon pushes should open the acticon box, and a friend's push should open a reply to that friend.

At present, BnWLiveWallpaperSettings wires click listeners for the wallpaper, characters, shop, carrots and login buttons. Its openPushed only looks for an isPush extra equal to 1, which starts GiftActivity. Any other push intent falls through silently. The home test reflects this. It checks that the characters button starts CharActivity with mode 0. It then walks parallel arrays of button ids and expected activity classes (shop, carrots, login), and it checks only the gift push.

I am adding two home buttons, button_acticons leading to ActiconMainActivity and button_community leading to CommunityNewActivity, with matching branches in onClick. openPushed gains an isPush value of 2 that opens ActiconMainActivity. I also handle a push that has no such isPush value but carries a string "id". That push becomes a reply: ActiconActivity receives the same "id" and "name" extras. I could have given the reply its own isPush code. The sender probably already includes the friend's id and name, though, so I test for the presence of "id". The order of checks matters here. Checking isPush first keeps a gift or acticon push from being taken for a reply even if it happens to include an id. The name is forwarded as is, so a null name simply stays null.

The layout has to define the two new button ids, which I still need to confirm. ActiconViewActivity also starts reading a "seq" extra alongside "fseq". A new ActiconTest covers the acticon screens themselves.

In HomeTest, I extend the two parallel arrays in the same order, so that each new button's click is checked against the next started activity. After the gift push, I build the settings activity with isPush 2 and assert that ActiconMainActivity starts. I then build it again with id "7" and name "Bob", and assert that the started intent targets ActiconActivity and carries exactly those two extras. These assertions pin down the routing and show the extras are passed through unchanged.